The Z-range calculation in the standard coordinate system still reads the groundwater level from the TasnegVariant. For the current variant model that code is stale and no longer matches it. The groundwater level should come from the TasseldoVariant so that the vertical extent used for painting includes the real water table.

When computing zMax, the code takes the current variant as a TasnegVariant, reads getGroundwater().cotationProperty().get(), and subtracts the terrain's reference cotation. If the result exceeds zMax, it raises zMax. The variant type the painter works with here is probably TasseldoVariant. That variant exposes groundwater as a property, groundwaterProperty(), whose value carries its own cotationProperty(), rather than through a plain getter. So the lookup has to move to TasseldoVariant and go through groundwaterProperty().get(). The terrain lookup for getReferenceCotation() also moves to the same variant class, so both terms come from one object.

The relative-to-terrain logic and the zMax comparison stay as they are. Only the source of the values changes. One edge case is a null groundwater property value, which would throw. I assume the variant always sets it, but that still needs a look. A test should build a TasseldoVariant whose groundwater sits above the existing zMax and check that zMax becomes groundwater minus the reference cotation.